The supporter rank list has two problems. The "my rank" request crashes when no user is signed in, when it should still be sent. And when the first page returns fewer rows than a page, load-more gets switched off, though that first result should not decide whether more rows follow.

When it builds `SupporterMyRankParams`, the code reads `user.getId()` directly. With no logged-in user, `user` is null and this throws. I will guard it and send 0 as `mid` in that case, so the request still goes out. Skipping the task entirely is the other option, but that changes more behaviour than this fix needs. Whether the server handles a `mid` of 0 well still needs a check.

In the rank-list callback, the code calls `pullListView.setHasMoreData(false)` whenever `result.rankitems` is null or shorter than `pageSize`, and otherwise takes the else branch. When `page` is 1, I want to leave the has-more state as it is and take neither branch, so the short-result test only applies from page 2 onward. The condition reads `this.page`, so I need to confirm that `this` inside the callback really resolves to the page being loaded. A test should cover two things: a short first page keeps load-more available, and a short later page turns it off.